Several fragments pass a bare 0 or 1 as the HTTP method argument to VolleyUtils request helpers. A reader cannot tell which method is meant. The calls should name the method explicitly, so the intent is obvious and a later change does not mix up GET and POST.

In this fragment the reimbursement list is fetched with VolleyUtils.getRequest(getContext(), HttpUrls.REIMBURSEMENT_LIST, mParams, 0, 45, listener). The fourth argument is the request method as a raw int. Volley's Request.Method.GET is 0 and POST is 1, so the literal already means GET. Nothing about behaviour is wrong, but the magic number hides that. The 45 right after it is a separate int whose role is not obvious at the call site, so a 0 next to it invites confusion.

I'll import com.android.volley.Request and pass Request.Method.GET. The value is identical, so requests keep going out the same way. I prefer the library's own constants over adding project-level ones, because callers can't drift from what Volley expects. The same swap applies across the other fragments: 0 becomes GET in getRequest calls, and 1 becomes POST in stringRequest calls. No test should change. At most, check that the request method on the reimbursement list request is still GET.